The comment on the mob credit list no longer matches how kills are paid. It says the kill handler pays the first matching entry from this list, but kill payment now comes from a table in Aiik.onMobKill. The comment should give readers the current ownership, so nobody edits the wrong place.

Today the Javadoc on KingKredisiScreen.mobListesi says the list is shared by the screen and the kill handler. It also says the handler pays the first entry whose entity type matches, so a duplicate type never pays its later entry. That no longer holds, because kill credits are paid from the table in Aiik.onMobKill. The list now feeds the credit menu and the price panel only. If the comment stays as it is, someone could change a kredi value here and expect kill payouts to follow, or worry about duplicate ordering for payment when that concern has moved.

I only rewrite the comment. I keep the notes that list order is display order and that Arrays.asList allows set but not add or remove, since both still hold. Nothing else in this file needs to change. The new AiikTest pins the actual behaviour: a zombie then a blaze gives a balance of 4.0, an unknown mob pays nothing, and the menu pages through the list.